The settings test only runs the scenario. It does not check what happens at the base station. Picking Auto Switching in the Access notice should find the base station again by its MAC and authorise again. The test should confirm both happen, in the right order, so a broken reconnect gets caught.

Today `settings()` in FrameTest calls `run("settings")` and throws away the returned lines. Its only checks are the scenario's own in-app assertions. The scenario now goes on past its earlier pages. It turns Remote Access on, opens the Access notice, and applies Local and then Auto Switching. That second step should make the base station log a discovery by MAC (cmd=50001) and a fresh client authorisation. The in-app side cannot easily see either of these, so the base-station log is the place to check.

I keep the lines that `run` returns. I walk them once, counting lines that start with "[bs] auth: client" and remembering the last index of each kind. The assertion needs exactly two authorisations: the initial connect and the one after Auto Switching. It also needs the last 50001 lookup to exist and to come before the last auth. I rely on Local not reauthorising; the scenario says it keeps the connection. A stray extra auth would fail, which is intended.